Switching the signed-in account in UserRefreshCoroutine does not work against the config view model as it stands. Moving to another canteen's user must store that user, reset the screen state and load its canteen. A switch within the same canteen must update the bean's user and name.

The other-canteen branch clears the user store and then assigns a fresh MainBean straight to viewModel.mainBean. That property is a MutableStateFlow, so the new bean has to go through its value. The tenth constructor argument also passes bc0.m, an immutable empty List. That slot probably wants a MutableList, since the test builds a bean with mutableListOf() in the same position, so I give it a fresh mutableListOf(). I keep bc0.m for the neighbouring slots.

The same-canteen branch calls currentMainBean.copy with userId and defaultSize. Those are the names the helpers give UserEntity, not MainBean's own parameters, which are uid and name. I map targetUser.userId to uid and targetUser.defaultSize to name, and keep every other field, including the canteen id.

The test should check several things: the stored server user becomes the new user, the selected shop is nulled, the loader gets the user, and the bean's id and uid match the new canteen and user. Its shops should eventually fill from the loaded config.